The label-and-value rows in the sync status section have no restart group of their own. When one of them has to recompose, it cannot restart on its own. The same problem was fixed for the page title and the settings section card. These rows need the same fix, so each one redraws with its own label and value.

Today the Kotlin composable `h(label, value)` draws the row directly. Nothing in `j_2` gives that row a restart group. The sibling helpers such as `x_2.y` are being given a group now. Each one starts a group with a fixed key, calls its non-restartable composable with the composer and 0, ends the group, and registers a `TextPairComposable` or `ArgumentComposable` as the update scope. I'll add `j_2.h(label, value, c, changed)` in that same shape. It calls `SyncStatusRowsKt.LabelValueRow` and restarts through `TextPairComposable(label, value, changed, 1)`. Kind 1 should draw the label row, and kind 0 stays the screen title.

Alongside this, the Kotlin `h` becomes a `@NonRestartableComposable` that delegates to `j_2.h`. The row body moves into a non-restartable `LabelValueRow`, so there is a single group and not two nested ones. If `endRestartGroup` returns null, nothing is registered. The test should invoke `TextPairComposable(..., 1)` and check that both the label text and the value text show.